The tests for the Oblatix API client point the SDK at a local recording server that keeps whatever request arrives last and answers every path with the same canned body. If the SDK's own background threads call the server while a test runs, that stray request can overwrite the recorded path and parameters, or be treated as the call under test. Assertions then check the wrong request and become flaky. The recorder should only capture and answer the endpoint a test expects. A "no request was sent" check must not be fooled by unrelated traffic.

Right now `answerWith(String body)` stores the body in a `reply` field and starts an `HttpServer` on a loopback ephemeral port with one context on "/". Every request, whatever its path, overwrites `sentPath`, adds its decoded form pairs into `sent`, and gets a 200 with `reply`. The validation test sets `sentPath = null` before a run of calls that should fail locally, then asserts `assertNull(sentPath)`. That relies on nothing at all reaching the server in that window.

The trouble is that the SDK probably does work on its own threads, such as refreshes or reporting. Any such request lands in the same handler. It can replace `sentPath` with an unrelated path or merge foreign keys into `sent`. It also gets the canned success body back, so the SDK's own thread may act on a reply meant for the call under test. In the validation block, any background hit makes `sentPath` non-null and fails the test even though the checked methods behaved correctly. These failures depend on timing, which is what makes them look flaky.

My fix is to make the recorder path-aware. `answerWith` takes the expected path plus the body. The handler still drains the request body. A request for any other path gets a 404 with no body and is not recorded into `sentPath` or `sent`. Only the matching path sets `sentPath` and fills `sent`, and it is answered with `body` directly, so the `reply` field goes away.

For the "nothing was sent" case, a single nullable field is too coarse. I keep a `seen` list of every path that arrives, whether it matches or not. It is a `CopyOnWriteArrayList` because the server's handler thread writes to it while the test thread reads it. The validation test clears `seen`, runs `updateDeviceName` with an empty and a malformed serial, `getDeviceList(-1, 10)` and `getDDNSWithDeviceSerial(null, "")`. It then asserts that none of "/api/device/updateDeviceName", "/api/device/list" or "/api/lapp/ddns/get" appears. Background paths are allowed; only the endpoints those calls would use count as a leak. I considered filtering by a request header or blocking the SDK's threads, but the test shouldn't depend on the SDK's internals. Naming the path is simpler and doubles as an assertion about which endpoint each method uses.

Every caller now has to name the endpoint: "/api/device/list" for the device list and the not-json case, "/api/alarm/list" for alarms, and "/api/transfer" for the transfer call, where the test already asserts `sentPath` equals "/api/transfer". I should check those paths against what the SDK actually requests. A mismatch would now show up as a 404 and a failed call rather than a silent pass. The not-json case still answers with 200 and a malformed body on the right path, so code 400030 remains the expected outcome.

The tests should pin down several things. Parameters in `sent` come only from the expected endpoint. `sentPath` reflects only that endpoint. The locally rejected calls never reach their endpoints, whatever else the SDK sends meanwhile. Background traffic still arrives as 404s, so the SDK threads must tolerate that; if they log or retry, that is acceptable for the test.